Feedback submission currently reports success no matter what the server returns. If the server is unreachable or replies with a failure, the user still sees "提交成功" and the screen closes, and their feedback is lost. Only a genuine success should confirm and close the screen.

Today `parseJSONData` in FeedBackActivity returns true unconditionally, so `doParsingJsonData` lets every response through to `doGetJsonResult`. That method builds the message dialog and closes the activity 2000 ms later. So an error body, or whatever comes back when the server can't be reached, is treated the same as a real success. I'll parse the reply with `JSONUtil.createJSONObject` and treat it as success only when a "code" key exists and its string value equals "1". Anything else returns false: a missing key, another code, or malformed JSON, where I catch the exception and log it. I'll also correct the two comments that describe the old always-true behaviour.

The existing test already covers the happy path. I'll add a test that makes the server unreachable with `Ui.unreachable()`, types some content and taps submit. It then runs the UI for 4000 ms, which is longer than the 2000 ms close delay. After that it asserts that no message appeared and that the activity is not finishing.